The skin-loading helper is hard to read because its local variables and parameters have meaningless names: loop variables called `string` and `string1`, a flag called `truefalse`, and a skin-name parameter called `switch1`. Anyone maintaining the asset-unpacking, directory-deletion, or skin-switching code has to work out what each name stands for. Rename these so each one says what it holds. Behaviour must stay exactly the same, including the public `setSwitch` methods, which callers keep using under their current names and signatures.

The unpacking routine takes each entry of `assetList` and checks it against the names already in the skin directory (`dataList`). It sets a boolean to true and clears it if a match is found. If the flag is still set, the zip is extracted to `Constant.SKIN_DIR + "/" + name`. With names like `string`, `string1` and `truefalse`, that loop says nothing about what it does. I'll call the outer variable `asset`, the inner one `unpacked`, and the flag `unpack`. The condition then reads as "unpack this asset unless an unpacked copy exists." In `allDel` the loop variable becomes `name`. In both `setSwitch` overloads the parameter becomes `skinName`, since it is what gets assigned to `currentSkin`.

This is a pure rename, so every expression keeps its current structure. `allDel` is a trap here. Its comment already notes that child paths are built as `SKIN_DIR + name` with no separator and not from the `file` argument. The recursive call instead joins `file.getAbsolutePath()` with the name, also with no separator. Fixing that would change which files get deleted, so it belongs in its own reviewed change, not in a readability cleanup. The same goes for the `System.out.println` and the ordering in `setSwitch(String, Activity)`: the name is set first, then `skin` is applied, then `setLocal` persists it. I leave those exactly as they are.

Parameter names are not part of a Java method's signature, so callers of `setSwitch` should compile unchanged. I'll still grep for any reflective or named use, but that is unlikely. There is no new behaviour for a test to pin down. Useful checks are that the project builds, and that on a clean install the bundled skins are extracted once and skipped on the next launch, which is the same as before.